SessionDatabase3 exposes its general feed store through a DAO that lives in the separate `cache` package, while every other feed DAO it exposes lives in `app.cache5`. The feed store should sit with its siblings so the session database's DAOs are consistently organized and easier to maintain.

Right now SessionDatabase3 imports `cache.FeedStore` and exposes it through the abstract accessor `feedStore()`. Every other DAO it exposes comes from `app.cache5`: CommentsFeedCacheDao, GuestFeedStore, NewsDao, RepliesFeedDao and the rest. That leaves one outlier. The plan is to use a feed store type in `app.cache5` and rename the accessor to `garlaVelFeedStore()`. The accessor name is unclear, but it follows the name of the new type. I considered keeping `feedStore()` as the accessor name, but renaming it makes callers move over explicitly and does not hide the type change.

Other things have to change too. The DAO class itself has to exist in `app.cache5`. That DAO does not need to be listed in the `@Database` entities annotation, which lists entity classes rather than DAOs. Every caller of `feedStore()` has to be updated. If the table name or schema changes, Room needs a version bump and a migration. A test should confirm that the Room-generated implementation compiles and that the new accessor reads and writes feed rows as before.